The ZalveLia screen shows its order summary list but has no top bar. Users see no title and have no on-screen back arrow to leave the screen. Add a standard top bar that shows the screen's title and a back arrow that closes the screen, matching how other app screens are framed.

Today the content lambda in ZalveLiaComposables gets the ZalveLiaViewModel through hiltViewModel, collects uiStateFlow, and renders OrderSummaryList only when the state is SupportState.Loaded. While loading, nothing is drawn. There is no header, so the screen lacks a title and a back affordance. I'll reuse the shared AppTopBar and BackButton components rather than build a custom header. The title comes from LabelHolder in the details2 package. The back arrow calls viewModel::onBackClicked, so closing stays in the view model's hands. That handler probably has to be added to ZalveLiaViewModel, which other files would cover.

To stack the bar above the list, I'll wrap the lambda body in a Column. Scaffold with a topBar slot would also work, but a plain Column is the smaller change for now. I'll place the top bar before the state check so it also appears while loading, when the list is absent. A test should confirm that the title and back button render in both the loading and loaded states, and that tapping back invokes onBackClicked.